In the hidden settings dialog, the "Send Analytics File" action zips the analytics data and opens a share chooser. The zip is attached as a plain file link, which on current Android versions fails or crashes when it leaves the app. The file should reach the chosen app intact.

Right now, when zip returns a non-null file, I build an ACTION_SEND intent, attach the file through Uri.fromFile, set the type to application/zip and show a chooser. A file-scheme URI cannot cross the app boundary on newer Android; the platform probably rejects it with an exposure exception, or the receiving app cannot open the path. The fix is to hand out a content URI from the app's FileProvider through FileProvider.getUriForFile. I use v.context and its packageName as the authority. Uri then goes unused, so its import goes away and FileProvider is imported instead.

This only works if a provider with authority equal to the package name is declared in the manifest, and its paths XML covers the folder the zip is written to. Both still need a look, because getUriForFile throws if the path is not covered. The receiving app probably also needs a read-URI-permission grant on the intent. A test should check that the shared URI uses the content scheme and that sending does not crash.